HotLinePresenter still types its image-loader and app-manager fields with the ImageLoader and AppManager classes. The other presenters in the package use the framework's c_2 and g types for these fields. HotLinePresenter should use them too, so it compiles and gets injected like the rest.

Today HotLinePresenter imports com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and declares imageLoader and appManager with those types. Neighbouring presenters and injectors declare these fields with com.jess.arms.b.a.c_2 and com.jess.arms.c.g. An injector working in those terms probably cannot assign into HotLinePresenter's fields. The fix is to swap the two imports and the two field types. Everything else in the class stays as it is, including the errorHandler and application fields and the RxLifecycleUtils import.

I am unsure which of the two types goes with which field. WebViewPresenter, and the parameters of HomePresenterMembersInjector's inject methods, use c_2 for appManager and g for imageLoader, so I follow that. But SplashPresenter, ChatDetailPresenter and the Neighborhood injector now pair them the other way. So HotLinePresenter's own members injector, if there is one, needs a check to make sure its parameter types match these fields exactly. I would rather do that than add casts inside the inject methods. A test should confirm that the class compiles against its injector and that injection fills both fields with the intended objects.